Several places in the app need to open the VIP membership screen, the coin top-up screen and a user's impressions page. Some of those callers have no Activity context. Today the routing helper can only clear login info and show a toast. It needs simple static ways to open these three screens from anywhere, passing the user id for impressions.

Right now RouteUtil has a single entry point, forwardLoginInvalid. It clears the saved login through CommonAppConfig and shows the reason with ToastUtil. Some screens, such as FansActivity and FollowActivity, expose their own static forward(Context, uid). Callers that want VIP, recharge or impressions would need a Context they may not have. So I'll add forwardVip, forwardMyCoin and forwardImpress(uid) to RouteUtil. They build the Intent against CommonAppContext.sInstance, and forwardImpress puts the uid in an extra named "uid". A private start helper adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from the application context without that flag fails.

This makes the common utils package import ImpressActivity, MyCoinActivity and VipActivity from com.elvofen.main.activity. I still need to check that the module dependencies allow common to see main. Those activities must exist and be declared in the manifest. ImpressActivity probably reads "uid", and that key has to match. A test should check that each method launches the right activity with the new-task flag and that the uid extra is carried through.